The HTML-to-styled-text conversion sits in the general helper class in com.like.util, apart from the app's own utilities. The product-count title in the recently viewed products screen uses it, and so do the product detail bindings. The helper should move into the app's utilities, and every caller must keep rendering the same styled text.

Right now `AppHelpers.fromHtml` wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and returns a `Spanned`. `LastProductsFragment` uses it to build the "Son <b>N</b> ürün" title. The `ProductDetailImageBinding` and `ProductDetailSaleBinding` classes use it to set the description text, and only when the description is non-null. I am removing that method from `AppHelpers`, along with its `Spanned` and `HtmlCompat` imports. That means every caller has to move to the app utilities class `AppUtils` in com.telnedex.morhipo.utilities. I need to check that its `fromHtmlCompat` uses the same legacy mode, because otherwise paragraph spacing would change. The remaining `AppHelpers` methods, such as currency text and image loading, stay where they are.

In this fragment, the `AppHelpers` import is replaced by the `AppUtils` import, and only the title call changes. The string is still concatenated from `reversedProducts?.size`. When the list is null it renders "null" inside the bold tag, and that stays as it is. A test should check that the title has a bold span around the count and that the text reads "Son 5 ürün" for five items.